The shared delivery editor base class has no common notion of several things the document kinds now need. These are whether the document is made for an order, whether it may be printed from the editor, whether a save needs a contractor chosen, which header field holds the comment, and how to read a saved document back from the database. The base class also offers no default shortcut for picking the recipient. Each subclass either lacks these or invents its own. The base class should provide sensible defaults that the subclasses and shared actions can rely on.

Right now the base editor holds the DocumentView as a final field and offers hooks like isReadOnlyAllowed, but nothing for order mode, printing, a required recipient, the comment field, or reloading. Subclasses such as InternalIssueEditor want to call getRecipientKey() for the "Odbiorca" button. The base already has getEdiKey and getContextSearchKey, so a recipient shortcut belongs alongside them; I'll use Ctrl+R. Shared code such as the comment panel provider and the save and print actions probably needs to ask the editor these questions without knowing the subclass.

I'm adding overridable defaults rather than abstract methods. That way every existing kind keeps compiling and behaving as before. isPrintable returns a new printable field that starts true. isRecipientRequired returns false. getCommentComponent returns null for kinds without a comment field. reloadDocument does nothing, and only kinds that can re-read answer it. isOrderMode simply delegates to document.isOrderMode(). I'm dropping final on the document field because a reload has to replace the view object in place. The side effect is that anything caching the old reference will keep it, so the callers of document need a look. InternalIssueEditor, which is being renamed in parallel (addItem, findLink, DocumentSaveListener), must pick up getRecipientKey instead of its local recipientKey.

Callers of getCommentComponent must handle null. Tests should check the defaults: printable true, recipient not required, comment component null, and reload a no-op. They should also check that isOrderMode follows the document, and that getRecipientKey yields Ctrl+R. Where a subclass overrides reloadDocument, a test should confirm that the editor then reads from the new document object.